The menu helper class now implements an interface with an unclear name, s_2, whose callbacks are the one-letter methods a, b, c and d. Nobody can tell that this is the standard menu provider contract, or which method inflates, prepares, handles item selection or closes the menu. It should implement the readable AndroidX menu provider API so the code makes sense and matches the rest of the project's cleanup.

MenuCallbacks keeps a menu resource id and two optional ac.l_2 callbacks. One method inflates menuResId into the menu and then calls onMenuCreated if it is set. A second method does nothing. A third calls onItemSelected with the chosen item when that callback is set. A fourth does nothing. The order and bodies match AndroidX MenuProvider's onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. Other files are getting the same kind of change: FragmentManager, Observer and DefaultLifecycleObserver replace short names. So I'll implement androidx.core.view.MenuProvider directly and rename the four overrides to match. The bodies stay as they are.

I'm not renaming the ac.l_2 callback type or its j method here. That is a separate contract, and its callers probably depend on it, so it needs its own look. The risk is in any call sites that still invoke a, b, c or d on this class or through s_2. Those need a look and an update. I should also confirm that the activity or fragment registering this provider gets a MenuProvider. A test should check three things: onCreateMenu inflates the resource and fires the creation callback, onMenuItemSelected forwards the item, and nothing fails when either callback is null.